ThreeProviderFactory is still typed against ObjectProvider, both in what it implements and in its three provider fields and constructor parameters. The rest of the code now works with a Provider abstraction, so this factory should implement and accept Provider to stay consistent and compose with other providers.

Today ThreeProviderFactory implements ObjectProvider. It holds three public final ObjectProvider fields, firstProvider, secondProvider and thirdProvider, and its constructor takes three ObjectProvider arguments, each assigned to the matching field. The need is a type change: the factory should both be a Provider and depend on Providers. That way it can be nested inside other factories and given any Provider, not only the ObjectProvider kind. I am retyping the implemented interface, the fields and the constructor parameters together. Changing only the fields or only the interface would leave the class half-migrated. The wiring stays the same: the same three fields, assigned in the same order.

The remainder of the class, probably its get method, still needs a look. Its signature has to match whatever Provider declares, and any call on the three fields must still compile against Provider. Callers that build or reference ThreeProviderFactory as an ObjectProvider also need checking, and other factories probably need the same treatment. A test should build the factory from three Provider instances and check that each lands in the right field. It should also check that the result works where a Provider is expected.